Several MessageDialogs calls pass bare integers for the dialog type: error dialogs use 0, and confirm dialogs use 1, 2 and 3. A reader can't tell what kind of dialog or which buttons each call produces without looking up Swing's values. The calls should name their intent so future edits don't pick the wrong dialog type. Behaviour must not change.

In HRTLKernelUtils, the post-task callback shows two error dialogs. One appears when status is TaskStatus.FAILED. The other appears when sdxKernelFolderPath is valid but the .xo or host_example.cpp file is missing. Both pass 0 as the message type to MessageDialogs.showMessageDialog. That 0 means an error message only because of Swing's numbering, and nothing at the call site says so. The same bare numbers appear in ProjectCommands, TclTaskProgress, ExitAppRunnable and MainWindow. MainWindow even carries a comment whose first sentence exists only to decode 1, 0 and 3.

I'll replace the literals with the JOptionPane constants they stand for: ERROR_MESSAGE, OK_CANCEL_OPTION, YES_NO_CANCEL_OPTION, YES_NO_OPTION and QUESTION_MESSAGE. Each file needs the javax.swing.JOptionPane import. I could add wrapper constants on MessageDialogs instead, but the values are Swing's own, so the Swing names are the clearest. It also looks like MessageDialogs takes them straight through.

The numeric values stay identical, so nothing a user sees should change. That includes the return-index checks in MainWindow (choice == 2, choice == 1) and the != 0 test in ExitAppRunnable. Those checks depend on button order, not on the constants. A quick check should confirm that the FAILED path and the missing-file path still show an error-icon dialog and return before the exit prompt is shown.